Tests that wait for something asynchronous, such as a login finishing or a new dialog appearing, each write their own polling loop that idles the main looper and sleeps. The loops differ in how many rounds they run, how long they sleep and how they advance the looper. Every wait should use one shared helper so timing behaves the same everywhere and is adjusted in one place.

Here two waits are hand-written. After calling login, a loop runs up to 500 rounds, idling the main looper and sleeping 10 ms, until UserManager reports a login. After pause and resume, the same kind of loop waits for the latest ShadowDialog to be a different dialog that is showing. Other tests do the same job in different ways: some run 300 rounds, some sleep 20 ms, some use idleFor or app.settle(20), and a couple define their own waitUntil helpers. AppDriver is already the test driver that several tests share, so I am putting one condition-based wait on it and calling new AppDriver().until(...) with the same conditions. That is better than copying yet another local waitUntil into this class.

The loops end without an error when time runs out, so I keep the assertTrue and the dialog-message assertions that follow. They still report what actually failed. The helper must check the condition before and after each looper idle, and its limit must be long enough for network round trips to the stub. I add the AppDriver import. shadowOf is still used for the dialog, but the Looper import may no longer be needed and should be checked.